The post menu on story cards currently works only in StoryInfoView. MediaPostCardView shows a similar story card with a delete/report menu, but its menu does not behave the same way. Delete should hand the post to the feed listener, and "report abuse" should send a story report to the backend and show the "post reported" toast. Both cards should give users the same result for the same menu choices, and that handling should live in a single place so the two cards cannot drift apart.

Today StoryInfoView's onMenuItemClick reads the post id from widgetConfig.mediaPostWidgetDataConfig.id and returns false if it is null. For R.id.delete it casts mediaActionListener to FeedViewListener and calls deletePost. For R.id.report_abuse it launches an IO coroutine that posts a type "story" report with the id through NetworkClient2's submitReport, swallows and prints any exception, and shows the post_reported toast right away. Every other item returns false. All of this reads instance fields, so MediaPostCardView cannot reuse it and would need its own copy.

I'm moving the logic into a @JvmStatic function in the companion object that takes the context, the listener typed as CommentActions, a nullable post id and the item. StoryInfoView's override then becomes a one-line delegate. I prefer this to a shared base class or a copy in the other view: the companion already holds a static helper, reshareWidgetConfig, and @JvmStatic lets a Java caller use it too. The null-id early return stays inside the helper, so callers can pass their raw id. The safe cast to FeedViewListener also stays, so a listener of another type makes delete a silent no-op that still returns true. I'm keeping that behavior unchanged.

MediaPostCardView still needs its own onMenuItemClick to call the helper with its context, listener and post id. I should check that its listener really is a CommentActions and that its popup inflates the same menu ids. A test should pin down a null id returning false, delete calling deletePost with the id, report returning true and submitting type "story" with the id, and an unknown item returning false.